In the rank list, rows sometimes show the wrong text after scrolling. When a comic lacks a name, latest chapter, author, description or serialisation status, its row keeps that field's text from whichever comic last used the recycled view. Users see authors or descriptions that belong to other titles. Separately, the "update to" chapter label is mangled when the chapter name repeats the chapter-number marker string somewhere after its start. Only the leading marker should be dropped. Each row should show only its own comic's data, with empty fields left blank.

The bind method in RankListAdapter casts the holder to CartoonItemHolder and fills tv_name, tv_num, tv_author_name, tv_desc and tv_state from a LastUpdateCartoonListRecord.Result. Each setText sits inside an `if (!TextUtils.isEmpty(...))` guard with no else. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous bind left there. The existing comment even says so. That is the stale-text bug: the cause is the missing reset, not the data.

The fix I want is an else branch on each of those five guards that sets the text to an empty string. I keep the guards rather than setting text unconditionally, because the present branches add prefixes such as the author label, the status label and update_to. Writing those prefixes with an empty value would show bare labels. Clearing to "" matches the meaning of "no data". I'll leave the image loading alone. Its guard also checks for "http", and whether a recycled ImageView shows a stale picture probably deserves its own look, but it isn't part of this change. The click listener is already reassigned on every bind, so that part is fine.

For articleName, the code tests `startsWith(text_navi_num)` and then calls `replace`, which strips every occurrence of that string, including ones in the middle of the chapter title. Since the condition already guarantees the string is at the start, taking `substring` from the length of the marker removes exactly the prefix and nothing else. One edge case: if articleName equals the marker, the substring is empty and the label reads just update_to plus an empty translation. That matches what `replace` gave before. The lzStatus mapping, where "2" shows pic_status_end and anything else shows pic_status_ing, stays the same.

A test should bind a fully populated result and then a result with empty name, articleName, author, longDesc and lzStatus into the same holder. It should assert that all five TextViews end up empty. Another case should use an articleName that begins with the marker and contains it again later, and check that only the first occurrence is gone.